The main activity of the RasiLITE app has gathered clutter that makes it harder to read and maintain. There are single-use temporary variables, boolean comparisons against true and false, casts of a context back to Activity, fully qualified class names for types that are already imported, an unused import, and stray blank lines in the middle of argument lists. I want this class tidied into plain, idiomatic Java that reads easily. What users see and do must not change: the date label format, ayanamsa switching, ad loading and the progress overlay all need to behave exactly as they do now.

This is a readability pass over RasiLITEActivity, and it must not change behaviour. Most of the noise is mechanical. AsyncTasks are built into a named local and then started on the next line. `minMaxFab == true` and `mIsPremium == false` are tested explicitly. The filter query result sits in a `Cursor cr` that is returned right away. Each AdRequest goes into a final local used once. `android.widget.Toast` and `android.view.ContextMenu.ContextMenuInfo` are fully qualified, even though Toast is already used unqualified for `LENGTH_LONG` and ContextMenu is already the type of the `menu` parameter. Several argument lists also have an empty line in the middle, such as the FabClickListener constructor, `requestWindowFeature`, the `writeData` string and `onActivityResult`'s signature.

The one part that needs care is the two `!((Activity) context).isFinishing()` guards in the tasks' pre-execute code. These tasks are inner classes of the activity, so an unqualified `isFinishing()` resolves to `RasiLITEActivity.this.isFinishing()`, because AsyncTask has no such method. That call is equivalent only if `context` really is this activity. It probably is, since the tasks pass it straight to a Dialog constructor and to ProgressOverlay. I still need to check where `context` is assigned in each task before I trust the swap. Once both casts are gone, nothing uses `android.app.Activity`, so that import can go.

In both onPostExecute blocks the date label builds a Calendar, calls `setTime(dateTime)` and then reads `_cal.getTime().toString()` five times. `getTime()` hands back a Date with the same instant, and `Date.toString()` depends only on the instant and the default time zone. Calling `dateTime.toString()` directly therefore gives exactly the same fields 2, 1, 5 and 3 that the existing comment describes. One edge case is a null `dateTime`. Today `setTime(null)` would throw, and after the cleanup `dateTime.toString()` would throw too, so nothing changes there. The Calendar import still has to stay, because the date-set listener uses `cal.getTime()`. I am deliberately leaving the repeated `split(" ")` calls in place. Pulling them into a helper or a formatter would be a bigger change, and with a formatter I would risk a subtle difference in locale or zero padding. This pass should only collapse redundancy, not redesign the output.

I am also keeping the structure of the ayanamsa menu switch. Each case sets `ayan_select` and starts a fresh RasiCalcTask. I could merge them, but then the fall-through logic would hide which string belongs to which menu id. Collapsing each pair into `new RasiCalcTask().execute()` is enough. The same goes for InitTask in onCreate, the date-set callback and InterstitialTask in `displayInterstitial`. The database setup in InitTask's background step chains `DatabaseHelper.getInstance(context, DATABASE_NAME).getDatabase()` straight into `db`, since the helper local is never used again.

Nothing outside this class should need to change. Every edit is either local or swaps a qualified name for an already imported simple name. I still need to compile after the edit to confirm that removing the Activity import leaves no other reference broken.

Since the goal is no change in behaviour, tests should pin down what could drift. The date label string for a fixed `dateTime` and default zone should match the current output. Tapping the FAB area should still alternate between hide and show. Each ayanamsa menu item should set the expected `ayan_select` and start a calculation. The progress overlay should be skipped when the activity is finishing and shown otherwise. Ads should be requested only in the non-premium branch, exactly as the condition reads today.